The driver-related classes inject a DriverRepository but name the field driversHttpApiService or httpApiService. These names suggest a raw HTTP client, which misleads readers about what they are calling. The fields should be named after the repository type, consistently across every consumer.

In DrivingLicenseWebActivity the injected DriverRepository sits in a field called driversHttpApiService. When the "save_driver" event arrives, the activity uses that field to call createDriver with the request built by buildDriverRequest. The same mismatch shows up in DriverForm (httpApiService), DriverDataManager, DriverListScreen and DriverConsignerController. I'm renaming each field to driverRepository, which matches its type. DriverConsignerController already names its other injected field dutyRepository, so that style is not new. I considered changing the type instead, but the type is already the right abstraction. Only the name is wrong.

This is a pure rename, so behaviour should not change. Field injection with @Inject probably works through the component's inject methods, such as inject7, and not through field names, but I still need to check that nothing refers to the old name by reflection or string. Comments that mention the old name, in DriverForm and DriverListScreen, have to be updated too. A test only needs to confirm that the build compiles and that the save_driver path still calls createDriver.